Receiver null checks in the card and composable bodies go through an opaquely named helper, `x6.k.e`. Other files use it too, and one uses a third variant, `Checks.checkParam`. The goal is for every parameter null check, and the equality checks elsewhere, to use the standard Kotlin runtime intrinsics instead. Readers would then see one familiar call everywhere, and the checks would keep the same argument names in their messages.

In ModeCardContent, both branches cast the receiver to `w_2` and name it either `$this$ElevatedCard` or `$this$OutlinedCard`. Each then guards it with `x6.k.e(receiver, name)` before reading the change bits through `composer.N`. The helper's name says nothing about what it does. Other files call the same helper, with `k.a` for equality, and one file uses `lang.Checks.checkParam` instead. So the same idea shows up under several names. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver.

I could add a local alias or wrapper instead, but that would just create a fourth name for the same check. The standard intrinsic is the one name that readers and tools already recognize. Before I drop the `x6.k` calls, I still need to confirm that `x6.k.e` throws the same kind of exception as `checkNotNullParameter`. The sibling files are converted in the same pass: `k.e` becomes `checkNotNullParameter` and `k.a` becomes `Intrinsics.areEqual`. In the files that imported `x6.k` directly, that import goes. A test should check that a null receiver still throws, with the message naming `$this$ElevatedCard` or `$this$OutlinedCard`, and that composition behaves as before when the receiver is not null.